Several local variables and parameters in the Unity billing bridge have names that hide what they hold. Examples are `ss`, a `message` parameter that is really the name of a Unity method, and `errorMessage`, which is also a Unity method name. Someone reading the code can take these for message text or free-form strings. The wanted outcome is names that say what each value is, with comments to match, and no change in behavior. The goal is that the next person touching the Unity callback paths does not misroute a call.

Right now the `Object[]` entry points, `initAndConnect` and the `queryInventory(Object[])` overload, convert Unity's array into a `String[]` stored as `ss`, with a redundant extra pair of parentheses around the `new String[...]` argument. `validateAndUnitySendMessage(String message, String params)` forwards `message` as the second argument of `UnityPlayer.UnitySendMessage("GooglePBLManager", ...)`, and that argument is the name of the receiving method. `runOnUiThread(Runnable, String errorMessage)` catches an exception and sends it to whatever `errorMessage` names, or only logs it when that is null. So two parameters called "message" actually carry method names, which is the confusing part.

I'll rename `ss` to `skus` and drop the stray parentheses. I'll rename `message` to `methodName` and `errorMessage` to `failureMethodName`, and reword the Javadoc on `runOnUiThread` so it talks about Unity's failure method name. These are all local or parameter names, so callers don't change. The null check, the empty-string substitution for null params and the logging stay exactly as they are. I'm not adding a wrapper type or constants for method names, because that would touch every call site for no behavioral gain.

The same kind of cleanup fits a few neighbours. In `BillingLog.Entering`, rename `p0` to `arg`/`args` and the builder to `joined`. In `BillingClientExtension.setSupportedProductDetails`, the parameter `isSuccess` should become `isSupported`. In the Instagram share path, `readUrl` should become `contentUri`. There is nothing new for a test to cover. A check that a non-String element in the Unity array still raises `ArrayStoreException`, and that a null failure method name only logs, would confirm nothing moved.